Section grids in the main menu list can show wrong spacing after scrolling. When a row is recycled, its grid keeps the spacing decoration from an earlier bind, which is tied to that bind's layout manager. Each bind should apply spacing that matches its own current grid layout.

In `convert`, each bind of the matching section creates a fresh `GridLayoutManager` with three columns and sets it on `grid`. The spacing decoration is only added when `grid.getItemDecorationCount() == 0`. So on a recycled view holder the old `GridSpacingItemDecoration` stays attached, still built around the previous bind's layout manager rather than the one just set. Groups whose names hit no case, or a case without spacing, also inherit whatever decoration the recycled grid last had. The existing count guard stops gaps from stacking, but it also keeps a stale decoration in place.

I will clear every decoration from `grid` at the top of the bind, before the switch on `item.getName()`. Then each case starts clean, and the spacing decoration is always built against the current layout manager. The count check after it then always passes, which is harmless, and I only update its comment. I still need to check whether other cases add decorations of their own. They would now be cleared and re-added on every bind too, which seems right. A test should rebind a recycled holder several times and check that exactly one decoration is attached and that it uses the current layout manager. It should also check that binding a group with a different name leaves no decoration behind from the earlier group.